The video result screen's tabs are modeled by two separate enums, TabType and ResultTab. Some callers switch tabs with one enum and others read the selection with the other. We want a single tab type for the result screen, used everywhere, so the switching callbacks and the selected-tab checks compare like with like.

Right now ActionSupplier's index-0 branch takes the target as a Function1 callback and invokes it with TabType.TAB_VIDEO. NavigationAction does the same with TabType.TAB_GALLERY, and AvgVideoResultActivity sets its tab state through copy(tab = TabType...). ResultActionBarContent, meanwhile, compares the selection against ResultTab.TAB_VIDEO. With two enums in play, a value set as TabType never equals a ResultTab constant. That split is the real problem.

I'm consolidating on ResultTab in app.history.dispatch, which has TAB_VIDEO and TAB_GALLERY, rather than keeping TabType. The action bar logic already speaks ResultTab. In ActionSupplier this is only an import swap plus the constant in the invoke call; the surrounding logic and the Unit return stay as they are. The sibling NavigationAction, the activity's copy(selected = ...) calls and the action bar's getSelected() check move along with it. Any remaining TabType references still need a look. A test should pin down that invoking index 0 delivers ResultTab.TAB_VIDEO to the callback.